Error codes in the upgrade library are bare numbers scattered across several classes. The version-check path sets 1000 for network failures and 1001 for parse failures, and the service, parser and manager compare against literals like 1005 or 2004. Nothing names what these values mean, and keeping them consistent between the code that reports a code and the code that checks it depends on memory. The codes should be named in one shared place, with the numeric values callers receive unchanged.

Today HttpRequestManager builds a result object in two places, an AsyncTask-based path and a synchronous path. Each catches IOException around the request and sets resultInfo.erorCode to 1000. If VersionDataParser.parse returns null, it sets 1001. Other classes use the same kind of literals: UpgradeService reports 1005 and decides on stopSelf using 1005, 1000, 1004 and 2005, and the parser checks 2004. With nothing tying these numbers together, a typo or a reused value would go unnoticed.

I will point both paths in HttpRequestManager at the shared ErrorCode constants, NET_ERROR and CHECK_VERSION_PARSE_ERROR, and import that class. The same conversion is being done in UpgradeService, VersionDataParser and NubiaUpgradeManager. Keeping the constants in one class, rather than separate ones per file, means producers and consumers read the same definition. The key point is that the constants must keep the old values, because listeners outside the library may still compare against raw integers. A test should pin NET_ERROR to 1000 and CHECK_VERSION_PARSE_ERROR to 1001. It should also check that both request paths report those codes on an IOException and when parsing fails. I also want to confirm that the erorCode field name stays as it is, since callers reference it.